MigrationException and the serializable storage models import their null-check and serialization helpers from a package named `unnamed` (for example `unnamed.Checks`). That is not the real Kotlin or kotlinx.serialization API. They should use the actual runtime classes so the code builds and behaves like other Kotlin-generated classes.

MigrationException stores a non-null message and cause. It checks both parameters through `unnamed.Checks.checkNotNullParameter`, a class from an unclear package that does not belong to the Kotlin runtime. The standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same shape: it takes the value and the parameter name and throws if the value is null. Swapping the import and the two call sites keeps the behavior and the parameter names the same. It also points the class at the real runtime instead of a placeholder that probably does not resolve. Adding my own null checks would work, but it would drift from how every other Kotlin class in the project does this.

The same cleanup has to happen in the serializable models. GeoRule, ConsentsBufferEntry and NewServiceTemplates move to `Serializable`, `GeneratedSerializer`, `CompositeEncoder`/`CompositeDecoder`, `PluginExceptionsKt.throwMissingFieldException` and `DefaultConstructorMarker`. Other files with `unnamed` imports probably need a search. A test should check that a null message or cause still throws, and that missing fields still fail decoding.